The check-in tracking parameter, like many other classes in the app, calls an unclearly named helper, d_2, whose single-letter methods b and a hide whether a line checks for null or compares values. We want these calls to read plainly, with behavior unchanged, so the code can be reviewed and maintained.

Right now the CheckInTrackingParameter constructor passes bookingId and the string "bookingId" to d_2.b, which is probably a non-null parameter check. In equals, after the identity and instanceof tests, it compares the two booking ids with d_2.a on two Objects, which is probably a null-safe equality. The names say nothing, and d_2.a is overloaded. In other classes the same name means an expression-not-null check with a message, or a bare NPE throw, so each call has to be read in context. I'll map b to Intrinsics.checkParameterIsNotNull and the two-Object a to Intrinsics.areEqual.

I could use Objects.requireNonNull and Objects.equals instead. But the sibling classes, VenueViewState, CheckInCoursesModel, CustomerRepository and PlanTypesRepository, are moving to Intrinsics. Matching them keeps the exception type and message consistent across the app. I still need to confirm that d_2.a treats two nulls as equal, the way areEqual does. A test should pin down three cases: a null bookingId throws and names the parameter, equal ids compare equal, and different ids do not.